The select-address screen still reaches into the old `model.address.select` package for its address cell type and uses the old `Item` case. Address cell types now live in a shared cell model whose address case is `AddressCell`, and the new view holder already uses it. The screen has to move to that same model so it builds again and renders and looks up the default address as before.

Today `SelectAddressActivity` imports `AddressCellType` from `model.address.select` and refers to the `Item` case in two places. One is the cell-style provider, which maps an `Item` to `R.layout.item_select_address` and throws "Not Found Cell Style!!" for anything else. The other is the default-address lookup, which casts `adapter.dataList[defaultAddressPosition]` to `Item` and reads `.address`. The new `SelectAddressViewHolder` binds against `model.address.cell.AddressCellType` and checks for `AddressCell`. So unless the activity moves to the same type, the adapter's rows and the holder disagree. The fix is to change the import and rename both references. Mapping one type onto the other would keep two parallel models alive, so I am not doing that.

The behaviour should stay as it is. Only the address case has a layout, and the lookup still assumes exactly one cell matches `findPositionByCellId("true")`. A missing match still indexes `dataList` with whatever position comes back. `dataList` is now a read-only view over the adapter's items, so the lookup keeps working. The old package's other users probably need a check too. A test should confirm that the default address's position and value come back for a list with one default, and that an address cell gets the `item_select_address` layout.